The company query method in DiscussionQueryRepository is named getCompany, while sibling repository reads such as fetchTodo use "fetch". Its map stage also needs to be checked against the conversion the inline note describes. Callers should call fetchCompany and reliably get the company data with its from-cache flag.

Today getCompany builds a ProductListWriter query from the id and picks a response fetcher based on useCache. It then watches the Apollo call and maps each emission with CompanyWatcherMapper. The Intrinsics note beside that map describes wrapping it.data.company.fragments.companyData in a WatcherResponse together with it.fromCached. The repositories are being aligned so that method names describe the operation: TodoRepository's watchTodo becomes fetchTodo, and its mutations take their mutation names. So this read becomes fetchCompany, and the signature and fetcher choice stay the same. Every caller of getCompany has to be renamed too. I still need to check whether getCompanyUsers, which the comment ties to the same fetcher pair, should follow.

I am switching the map to ProjectWatcherMapper.INSTANCE. I still need to confirm that it produces the companyData-plus-fromCached result the note describes, because a mismatch would only show up at runtime. A test should pin down that fetchCompany emits a WatcherResponse carrying the company data and the correct from-cache flag for both useCache values.